The data bean layer has several overlapping wrapper and item types for API responses. The banner request in MatchRequester still uses its own list wrapper and a banner-specific item type, while other requesters describe list and single-object responses differently. We want the match screen's banner request to use the project's shared list-response wrapper and its general media item type, matching the repository's new signatures. The aim is fewer duplicate types and a consistent way for requesters to expose list results.

Right now MatchRequester keeps bannerResult as a MutableResult holding DataResult of ListResponseBean<BannerBean>. getBannerResult exposes it under that type, and getBanner subscribes to DataRepository.getBanner() with an Observer of the same type, then posts each onNext result into bannerResult. The requester does no transformation. It just forwards whatever type the repository emits, so its generic signature has to follow the repository's exactly or the code will not compile.

The bean consolidation moves list responses onto BaseListResponse, and UserInfoRequester's tags result gets the same treatment. The banner payload moves onto MediaItemBean in place of BannerBean. Because getBanner() in DataRepository is probably being changed to emit DataResult<BaseListResponse<MediaItemBean>>, I have to update MatchRequester's field, getter, observer type and onNext parameter together. The imports must change as well: ListResponseBean and BannerBean go, and BaseListResponse and MediaItemBean come in. I am not adding any adapter or mapping from the old types. A conversion step in the requester would keep the duplicate beans alive, and that runs against the goal. Straight retyping keeps the flow unchanged: onSubscribe still stores mDisposable, and onNext still posts the result as it arrives.

Whatever observes getBannerResult, probably the match fragment or its adapter, reads fields off the banner items. Those callers need a look, because MediaItemBean's accessors may not match the names BannerBean used. A test should confirm that getBanner posts the repository's result to bannerResult unchanged and that the observer reads image and link data through the new item type.